The color paper search bottom sheet does not build against the generated code it depends on. Its listener class, the clear-button binding field, the nav-graph id reference and its Hilt base class do not match what data binding, the resource class and Hilt generate. The fragment should compile and wire up its binding consistently with the other regulate-screen fragments, with no change in behavior.

Right now `ColorPaperSearchFragment` extends `BaseBottomSheetModalDialogFragment` directly. It assigns an inner `EventProxy` to `binding.listener`, clears input through `binding.ivClear`, and scopes its ViewModel to `AppResources.ViewIds.regulate_nav_graph`. None of these line up with the generated binding. That binding's field is `clearIcon`, assigned from the `ivClear` constructor argument, and its `mListener` variable is typed as a nested class of the fragment. I'm aligning that variable on `ColorPaperSearchFragment.SearchEvents`, so the inner class has to carry that exact name. The nav graph id also has to come from `AppResources.id`.

I'm renaming the inner class instead of adding an adapter type. The binding calls `onBackClicked` and the other handlers on it by name, so a rename keeps the layout expressions valid. I'm also switching the superclass to the generated `Hilt_ColorPaperSearchFragment`, the same way I'm treating the sibling fragments (content list, HSI and HSI dialog) in this pass. I still need to check that the Hilt-generated class really carries the base class's generic binding parameter. The ViewModel must stay shared with the content list fragment through `regulate_nav_graph`, so both must resolve the same id. A test should inflate the sheet, tap clear and back, and confirm that search results reach the embedded list.